Users with role "8", which should get the institution-admin screens, do not reach the institution-admin content view on leaving the collection page. On one of the two exit paths, role "2" users are not sent there either. Both roles should land on that view from either path.

The controller picks the next screen on two exit paths by comparing CommonValues.roleId with fixed strings. The first path has branches for the admin view, role "5" and others, but none for role "2". The second path already sends role "2" to InstadminContentView through InstAdminCtrl. Role "8" is matched nowhere, so those users probably fall to some other branch or get no navigation at all. Either way they never reach the institution-admin view.

I'll add a branch for "2" or "8" to the first path that builds InstadminContentView around a new InstAdminCtrl(mv). In the second path I'll widen the existing "2" check to include "8". The role strings are distinct, so putting the new branch before the "5" check changes nothing for other roles. Pulling the role test into a shared helper would remove the duplication, but two conditions don't justify it yet. Other role checks elsewhere in the project may also need "8" and still need a look. A test should log in as "2" and as "8", leave through both paths, confirm the institution-admin content view opens, and confirm role "5" and the admin roles still land where they did before.